In PoemPlayController and MediaRequest, media request calls go through unclear one-letter methods, h() and a(false). A reader cannot tell that one call cancels an in-flight request and the other turns off response caching. These calls should use descriptive names so the playback code can be read and maintained without guesswork.

PoemPlayController holds a MediaRequest in mediaRequest. Before starting a new track, in stopPlayback(), and in release(), it calls mediaRequest.h() and then nulls the field. When it builds a request for an http audio URL, it calls mediaRequest.a(false) before enqueue(). The MediaRequest constructor also calls a(false). Its class comment already describes that call as turning a flag off. From the surrounding use, h() cancels and a(false) disables caching.

I am renaming these to cancel() and setShouldCache(false). I am not adding wrapper methods or comments at each call site, because that would leave the opaque names in place. The methods probably come from BasicRequest or its Volley Request base, so their declarations and any other callers need a look and must be updated together with the MediaRequest constructor and comment. Behaviour should not change. A test should check that stopPlayback() and release() still cancel a pending request, and that http requests are still sent with caching disabled.